Leaving the night mode page does not reliably save the night-mode schedule. Only a hardware back key press saves it. A back press that arrives any other way, such as a call to onBackPressed, should save the settings the same way.

NightModeActivity currently overrides onKeyDown. On KEYCODE_BACK with ACTION_DOWN it calls handleBack(), which ends in fragment.saveNightMode(), and returns true. Anything that reaches onBackPressed directly never goes through onKeyDown, so it skips the save. That includes a back icon wired to onBackPressed, as sibling activities like DeviceNotDisturbActivity do, and a Robolectric test calling activity.onBackPressed(). It probably also includes some back dispatch paths on newer platforms. The activity then closes or does nothing, and the user's edits are not sent.

I'll override onBackPressed and have it call handleBack(), then drop the KeyEvent import. The hardware back key still ends up there through the default key handling. This is simpler than filtering key actions, and a single back press gives a single save. I won't call super, so I need to check that handleBack() itself finishes the activity after saving. If it doesn't, back would leave the user stuck on the page. A test should open the activity, change the schedule, call onBackPressed(), and check two things: that the night-mode setting was sent once, and that the activity finishes.